On the basic-information registration screen, tapping the ID-card front, ID-card back or selfie slot does nothing: no picker opens, so the doctor cannot supply these photos and cannot finish registering. Tapping a slot should let the user take a photo or pick one image from the gallery. The chosen image should then fill the slot that was tapped, ready for upload.

Today `getImage(int type)` in `TheBasicInformationAct` has an empty body. Its doc comment says the pictures are stored under "idCardP", "idCardS" and "selfie", and `PictureSelector` and `LocalMedia` are already imported, so the result handling on the other side is probably meant to exist already. Only the launch is missing. I'll open PictureSelector's image gallery with the camera allowed, a single selection, and no cropping or compression, so the original file is what gets uploaded. I'll pass `type` straight through as the request code to `forResult`. That way `onActivityResult` knows which slot the photo belongs to without a separate "pending slot" field, which could go stale if the activity is recreated while the picker is open.

This needs `PictureMimeType` and an image engine. I'll reference `GlideEngine` from the app's util package, which still needs a check that it exists. `PerfectTheInformationAct` has the same empty `getImage`, so it gets the same call. I still need to confirm two things: the `type` values are small enough to be valid request codes, and `onActivityResult` leaves a slot untouched when the user cancels. A test should check that picking for each type fills only that slot, and that cancelling changes nothing.